The Firebase listener classes are cluttered with dead statements. They copy static fields such as defaultValue and zeroCode into locals that are never read, call getClass() with nothing done with the result, and cast values that are never used. This noise hides what each branch really does. The branches should keep their current behaviour and carry only the code that matters.

In RecordWrittenListener, the kind-0 branch copies yearActivity.defaultValue into a local year that nothing reads. The kind-1 branch casts the callback object to Void as result and copies MainBottomSheetActivity.defaultValue into defaultValue, and neither is ever used. The sibling listeners do the same. WriteFailureListener and DocumentCompleteListener read defaultValue and trueValue into unused locals. MainBottomSheetClickListener, MainBottomSheetSuccessListener and MainBottomSheetFailureListener also make bare activity.getClass() calls. UploadSuccessListener2 reads zeroCode and casts an unused TaskSnapshot. Once these go, the Bitmap and UploadTask imports are unused too. I'm dropping these dead statements across the listeners together instead of one class at a time, so no class is left half-cleaned.

One edge case needs care. A bare getClass() throws NullPointerException on a null activity, so removing it could in principle change when a crash surfaces. In every case I've checked except UploadSuccessListener2, the activity is dereferenced right after, so the failure point barely moves there. The static field reads could also trigger class initialisation. Both classes are probably already loaded, since the listeners cast to them anyway. The kind-0 Void cast still needs a look before I decide whether it stays. The existing per-kind tests should pass unchanged and pin down the same toasts, dialog dismissals and Firestore merges.